ApplianceAdapter hides the search mark on each row by passing the view to a static helper on ViewUtils2. This reads differently from the rest of the Kotlin code and is verbose in four branches that repeat the same call. The search icon should be hidden in the same way, but through the shared view-extension style. Rows must look exactly as they do now in every branch: null search, blank search, exact match and non-match.

In the bind logic, every path ends up hiding binding.imgSearch through ViewUtils2.makeInVisible. That covers a null searchVal, a trimmed-blank searchVal, a searchVal equal to entityAppliance.applianceName, and the non-matching else branch. Only the background color and tint differ between the branches, and those depend on isFromHomeScreen. The helper call is the one part that repeats unchanged four times. I want it written as an extension call on the ImageView, binding.imgSearch.makeInVisible(), to match the receiver style used elsewhere. I prefer this to keeping the static wrapper.

I need to confirm that a makeInVisible extension on View exists and is imported here. It should set INVISIBLE, as the old helper probably did, and not GONE, because GONE would shift the title layout in the ConstraintLayout. The imgSearch field in ManufacturerItemBinding is a plain ImageView, so the extension resolves on it directly. I leave the background and tint logic alone. A test should bind rows under each searchVal case and check that imgSearch is INVISIBLE and that the tint and background colors are unchanged. Other callers of ViewUtils2.makeInVisible still need a look.